The rewards list needs a regression check for catalogs where only some rewards are tied to an event. When the loyalty program's reward catalog contains one reward with an event date and title and another with no event date at all, the undated reward must still appear in the rewards screen. Today nothing exercises a mixed catalog, so a regression that drops or hides undated rewards when dated ones are present would go unnoticed. The undated reward must be listed next to the dated ones.

The loyalty job tests start a local LoyaltyServer from a program.json fixture. That fixture has two rewards, "Team Scarf" (r1) and "Signed Ball" (r2), and neither carries an EventDate or EventTitle. So the rewards screen is only ever tested against a uniform catalog with no event data. Whatever the list does when some entries are event-bound and others are not, for example grouping, sorting or filtering by date, is never tested. An undated reward could quietly fall out of the list in that case.

I'll give r2 an EventDate of "2026-12-20" and an EventTitle of "Hornets vs Celtics" and leave r1 undated. Changing the shared fixture is better than standing up a second server with its own data, because the class already boots one server for all its tests. The catch is that the other tests also read r2. The redeemed-reward test and any point or detail checks still need a look, to confirm the new fields don't change what they assert. The date is far enough ahead that it probably won't be treated as a past event anytime soon, but if the list hides past events this test will eventually need a new date.

The new test opens RewardsActivity the same way the other tests do, through urlResolver.intentForUrl with the LOYALTY_REWARDS feature URL and DO_NOT_LAUNCH. It then idles the main looper inside waitUntil until "Team Scarf" shows up among the texts under R.id.loyalty_reward_item_list. That requires importing the app's R class. The assertion targets the undated reward on purpose, since that is the case at risk. Checking that "Signed Ball" also renders would be a useful addition, but the main guarantee is that the undated entry is present.